MiniPlayerFragment's visibility manager comes from the wrong provider. The injector reads the general app-state provider and casts the result to MiniPlayerVisibilityManager. The fragment should get its visibility manager from a provider meant for that type, so the cast cannot fail at runtime and the binding stays clear.

In ComponentInjector2, the MiniPlayerFragment case builds a MiniPlayerPresenter from tempoProvider, routeProvider and volumeProvider. It then sets `position` by calling `appMembersInjector.appStateProvider.get()` and casting to MiniPlayerVisibilityManager. Nothing ties that provider to the visibility manager type. If it returns some other app-state object, the cast throws a ClassCastException when the fragment is injected. I'll switch to a dedicated `miniPlayerVisibilityManagerProvider` on the members injector. I'm keeping the presenter construction as it is and changing only the provider behind that field.

The same pattern appears in the sibling injectors: ComponentInjector, FragmentMembersInjector, FieldInjector, MembersInjector, ViewInjector, MemberInjector3, MemberInjector4 and ModuleInjector. Some of them hold an AppComponent, which probably has to become AppMembersInjector so the new provider is reachable. The provider has to be declared and wired up wherever appStateProvider is; that still needs checking. A test should inject a MiniPlayerFragment and assert that `position` is a MiniPlayerVisibilityManager taken from the new provider.